After a fast pinch-in that jumps past the lower zoom limit in one step, the frame misbehaves: the next spread may zoom in once, but after that it stops zooming in even though the fingers keep spreading. Spreading again should zoom in normally.

In the scale listener, `currentScale` is the detector's factor times `lastScale`. When that product is above 3 or below 0.8, it is stored in `lastScale` and the child keeps its size. Otherwise the child is resized by it, but `lastScale` is never touched. So once a jump stores, say, 0.625, that value stays in `lastScale` for good and multiplies into every later step. The first in-range step consumes it as intended. After that, an ordinary spread factor like 1.2 becomes 0.75, falls under 0.8, is stored again, and the layout stays frozen or keeps shrinking. The stored value is only meant to carry an out-of-range step forward until it is applied. After that, the next step should start from 1.

The smallest fix that keeps the described freeze-and-re-enter behaviour is to set `lastScale` back to 1.0 in the branch that applies the scale. I also update the comment to say so. Resetting only at gesture start would not help, because the stale value hurts within a single gesture. Dropping the stored value altogether would change the documented freeze behaviour. Values exactly at 3 or 0.8 go to the applying branch, so they reset too.

A Robolectric test should cover this case. It pinches to twice the width, then makes one quick pinch-in that is stored rather than applied. Next, a spread is applied on top of the stored factor, giving 1875 pixels wide. A further 1.2 spread must then reach 2250.